The purchase listener on the subscription screen doesn't build. It refers to the screen's subscribe action and purchase step by names that don't resolve to any real nested type. After a successful purchase it calls an unclear `callback.d(true)`. The listener should compile and, once a purchase succeeds, record the purchased state app-wide, so the rest of the app knows as well as this screen.

Today `PurchaseListener` imports and stores an owner typed as `SettingsSubscription$SubscribeAction$PurchaseStep`. Java source doesn't name nested classes with dollar signs, so that import can't resolve. On success the listener hides `priceView` and `refreshButton` and calls `owner.outer.callback.d(true)`, whose meaning is unclear. Then it sets `subscription.subscribed`. I'm giving `SettingsSubscription` real inner classes. `SubscribeAction` is a click listener that carries the screen and a `GlobalVar appState`. `PurchaseStep` is a `Callback<Boolean>` that exposes `outer`. The listener then refers to them with ordinary dotted names. Replacing the opaque callback with `appState.setPurchased(true)` says plainly what happens. It also sets the app-wide flag before the screen's own `subscribed` flag, so the existing ordering holds.

`RestorePurchaseListener` needs the same treatment through `RestoreAction` and `RestoreStep`. The subscribe button's click handler has to build these new types. The offerings callback also reads the price through unclear fields `b` and `a()`, which I'm replacing with the readable getters. `GlobalVar.setPurchased` probably needs checking or adding elsewhere. A test should check that a successful purchase sets the app state's purchased flag and `subscribed`, and hides both views.